The verification code screen still relies on the free-login view and presenter contracts in app.ui.view, which have been renamed. The activity should use the current contracts so the login-by-code flow builds and behaves as before.

Right now VerificationCodeActivity implements FreeLoginView and keeps its presenter in a field typed IFreeLoginPresenter?. It also imports the concrete FreeLoginPresenter, which it probably creates with itself as the view. The contracts in app.ui.view are now PageView, for the screen side, and MessageView, for the presenter side. So the activity has to point at those names. The name MessageView for a presenter contract is unclear, but it is the type the presenter now answers to. I could type the field as the concrete FreeLoginPresenter, but that ties the activity to one implementation, so I keep it behind the interface.

Nothing else in the class should need to change. I still need to check that every override the activity provides matches a method declared on PageView. I also need to check that each call the activity makes through presenter exists on MessageView, including the SMS and voice paths chosen by smsType and voiceType. A check should pin down three things: the activity compiles, FreeLoginPresenter still accepts it as its view, and sending a code still drives the loading dialog and toast callbacks.